The pay detail screen's model no longer builds against the current shared libraries. Feature toggles are now queried through a call, not read as a property. The pennies-to-currency formatter is now invoked on the number itself, not passed the number. Every place in this model that checks the disbursement or partial-pay toggle, or formats an amount for goals, deliveries, contributions, cash-outs, ACH deposits or true-ups, has to follow the new forms. What users see must not change: the same amounts, banners, fee lines, filters and analytics values. Without this the driver app cannot ship.

Today PayDetailModel touches two shared APIs that have changed shape. It reads `Toggles.DisbursementFilterToggle.isFeatureOn` and `Toggles.PartialPayToggle.isFeatureOn` as properties. It also calls a free function, `formatPenniesAsCurrency(x.toDouble())`, for every money string it builds. The toggle is read when the filter list is built, where it picks `pay_detail_filter_disbursement` or `pay_detail_filter_cashout`. It is read again in the ACH branch of the non-delivery cell, which returns null when the toggle is off. The partial-pay toggle feeds `buildLogMessage` when a `PayDelivery` is parceled in the args. The formatter is used for the earned-goal title, the paid amount on removed-but-paid and accepted deliveries, the contribution amount, and both cash-out banners including the fee line. It is also used for the displayed disbursed or offer amount, the ACH disbursed amount and the generic offer amount.

The libraries now expose `isFeatureOn()` as a function and `formatPenniesAsCurrency()` as an extension on the numeric value. So each of these call sites has to move to the new form. Sibling code is being moved the same way, for example EarningsActivityMapper, EarningsSummaryModel and CashoutOptionsFragment. Those callers need toggle or formatter updates in their own code. Their field renames and the `applyTheme` extension don't touch this model.

I'm keeping every expression's input exactly as it is. Each site still converts with `toDouble()` before formatting, so the value reaching the formatter is identical. The `offer.feeAmount?.let { ... }` and `offer.disbursedAmount?.let { ... }` wrappers stay. A null fee or null disbursed amount still yields null at those points, and the fee line is still added only when `fee.toInt() > 0`. The `!!` on the goal's effective and expiry dates is outside this work, and I won't touch it.

There's an awkward spot in the non-delivery cell builder. It has a local variable that is also named `formatPenniesAsCurrency`, and it is assigned from calls to the formatter. With the old free function, the same name was both the assignment target and the callee on one line, which reads badly. With the extension form, the call sits on the receiver, so the local name and the formatter no longer collide visually. I'll leave the local's name alone to keep this change mechanical. Renaming it would spread into the cell construction further down, which needs a separate look.

Switching the toggle from a property to a function shouldn't change when it is evaluated. A property getter also ran on each access, so each site still reads the toggle each time it executes. The comment above the filter list says the filter choice is fixed once the model is built. The ACH branch reads the toggle again when a cell is built, and that stays as it is. If the two reads could ever disagree, that is an existing behaviour, not something I'm introducing. The comments around both sites still describe the logic accurately, so I'll leave them.

Tests should pin the visible output so the mechanical rewrite can't drift. With the disbursement toggle on, the filter list should end with the disbursement entry and ACH offers should produce a direct-deposit cell with the disbursed amount formatted. With the toggle off, the list should end with cash-out and ACH offers should yield null. Cash-out cases should cover a present disbursed amount with a positive fee (two-line banner), a zero or null fee (single line), and an absent disbursed amount (falls back to `offer.amount`). Delivery cases should cover the accepted and removed-but-paid paid-amount strings. The analytics log should be checked for the partial-pay toggle value passed to `buildLogMessage`.